Several Robolectric job tests each carry their own private copy of the same "user types into a field" helper, and some also carry a private read-a-field's-text helper. These copies drift and add noise. Keep one shared helper that every test uses, so the user's typing behaves the same across tests.

In SendAndPriceJobsTest, a private static type(View, int, String) casts the found view to EditText, sets the text, and then calls AppHost.waitUntil(() -> true, 0) so the main looper settles. TrackTraceJobsTest and MyDataJobsTest hold the same method, and LocationsJobsTest and others also keep a private text(View, int). Because AppHost already hosts shared gestures like click, the natural home for typing is there too, as a public static method imported statically. That is better than a base test class, which would not fit these runner-driven tests.

In this file I drop the private type method and the EditText import it needed, then add a static import of testsupport.AppHost.type. Call sites stay unchanged because the signature matches. The remaining suggestion-picking helper stays local, since each test's copy carries its own comments and details. The tests that exist today should pass unchanged afterward. That is the check that the shared helper still waits the same way after setting text.